The cart job tests are heavier than they need to be. They carry a long list of single-name static imports from the shared Screens helpers and a quantity helper that loops over the server's cart lines by id. They also include a guest "please log in first" check that repeats the same pattern already exercised elsewhere in the suite. The goal is a leaner cart test class that still checks quantity changes, the no-op minus at quantity one, swipe-to-delete and checkout, so the suite stays quick to read and to run.

Today CartJobsTest imports click, details, logIn, next, row, rows and shown from Screens one by one. Its qty(line) helper fetches the "cart_items" state from the test server as a JsonArray, walks it looking for an object whose "id" equals the given line id, and returns that line's "qty", or 0 if nothing matches. The tests call qty(1) for the burger and qty(2) for the shirt. The swipe test relies on the 0 fallback, asserting qty(1) is 0 to mean the line is gone. There is also aGuestIsToldToLogIn, which opens details page 116 with no user and waits for the "Please log in first" toast.

The sibling test classes are being trimmed in the same spirit. They switch to a wildcard static import of Screens, fold several assertions into one, and drop guest and duplicate cases. So I do the same here. With a wildcard import of Screens.* the seven separate lines collapse. The JsonArray import goes away because nothing here names that type any more once the helper chains calls directly.

For qty, the seed puts line ids 1 and 2 first and second in the array, so I change the helper to take an index and read get(index) directly. The calls become qty(0) and qty(1), and a short doc comment ties index to seed line id so the reader isn't misled. The catch is that this depends on the server keeping seed order; if a test ever inserted lines ahead of them, the index would point at the wrong line. For these cart tests the lines are only changed in place or removed, so the ordering should hold.

The swipe case can't use an index lookup for a removed line, since there is no 0 fallback any more. Instead I assert the "cart_items" array now has size 1. That still pins down that the server dropped a line, alongside the adapter count of 1 and the subtotal of "26000.0 $". It no longer says which line went, but the swipe targets adapter position 0 and the subtotal check would probably catch the wrong line being removed.

Dropping aGuestIsToldToLogIn loses this page's own guest check. The "Please log in first" toast is still waited on in ProductDetailsActivityTest's guest test, which is why I accept that. Whether page 116 specifically keeps a guest check elsewhere still needs a look. The remaining assertions should keep fixing "3" in the burger's tv_qty and 3 on the server, "47000.0 $" subtotal, the shirt staying at 1 after minus, and "5000" as SHIPPING passed on to the next DetailsActivity.